The view-binding classes for the list item layouts, such as the in-season item, look up their child views through `R.IdResources.*`, which is not the standard nested class for Android view ids. Each binding should resolve its child views by the ordinary layout ids so the layouts bind as expected.

Inside `ListItemInSeasonBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The checks run in order: imageView, materialCard, textViewDate, textViewSubTitle, textViewTitle. Before each lookup `id` is set, so a `break missingId` leaves the id of the first missing view for the error message. The id values come from `R.IdResources`. Android puts view ids in the nested `R.id` class, so the fix is to switch every reference to `R.id.<name>` and keep the field names the same. I don't rename the layout ids and I don't add an alias class, because the bindings are meant to match the generated resource class directly.

The same pattern appears in the sibling bindings (`ListItemInSeason2Binding`, the exclusive campaign card, coming-this-month, product-diff), so they all need the same rewrite. The lookup order and the `missingId` flow stay as they are. That includes the root casts placed after imageView and clTitle, which exist so that missing view is reported before a ClassCastException. A good test inflates each layout and calls `bind` so that every field resolves. Another test removes one child and checks that the error names that view's resource.